The booking-info test that checks a malformed groom phone number types the whole form out by hand: both names, both phones, both addresses, and the album-recipient tap. The same filling already exists as a helper that the other booking tests use. Because of the copy, the invalid-phone case can quietly drift from the valid cases whenever the form or the helper changes. I want that case to fill the form the same way the valid cases do, with only the groom's phone differing. It should still expect the "新郎手机号格式不正确！" toast, and the existing success paths should keep passing.

Today the invalid-phone part of the test calls `type` six times, using the ten-digit "1380000000" for `et_xinlang_phone`. It then taps `cb_daiding`, `cb_xl_shou` and `tv_submit` and asserts the toast. The `fillIn(Activity)` helper types the same names, the bride's phone and the same two addresses, but it hardcodes "13800000008" for the groom. Its doc comment says the groom receives the album, so it probably also taps `cb_xl_shou`; I'll confirm that in the helper body. The duplication exists only because the helper can't take a different groom number.

I'll give `fillIn` the groom's phone as a second parameter. The two existing callers in the valid flow will pass "13800000008" explicitly, so their behaviour doesn't change. The invalid case will call `fillIn(info, "1380000000")`, then tap `cb_daiding` and submit. I'll drop its own `cb_xl_shou` tap, since the helper should already cover it. I considered keeping the one-argument helper and retyping the phone field after it. That depends on `type` replacing rather than appending text, and it hides the intent. An explicit argument reads better and keeps a single source for the form contents.

One subtlety is ordering. Before, `cb_daiding` was tapped before `cb_xl_shou`. Now the album-recipient tap happens inside the helper, before `cb_daiding`. I need to check that these two controls don't interact, for example by sharing a radio group or by one resetting the other. If they did, the form state at submit time would differ. The test should still pin that the short groom number produces exactly "新郎手机号格式不正确！" as the latest toast. The later path should still reach "填写信息成功！" with the valid number, so the helper change provably doesn't alter the valid flow.